The generated-style binding classes, such as SearchSpecialBinding, LibraryAlbumsBinding, ClipDetailAllBinding and NewRadioBindingImpl, use names that are hard to read. Types appear as r0.i_2.i_3 and r0.f_2. Methods have single letters (t, z, q, w, g, o). View ids come from an R.ViewIds class. Nobody can tell what these lifecycle calls do, and the classes do not line up with the standard data binding library or the project's R.id resources. They should use the library's own class and method names and R.id. Their behaviour must stay exactly the same: the same slots, the same casts and the same dirty-flag handling.

Today SearchSpecialBinding declares its sIncludes as r0.i_2.i_3 and takes its binding component as r0.f_2. It builds the bindings array through r0.i_2.t, passing 15 slots, sIncludes and sViewsWithIds. It fills sViewsWithIds from fourteen R.ViewIds entries mapped to slots 1 through 14, with the root at slot 0. The three-argument constructor hands the views to the superclass in superclass parameter order, casts slot 0 to ConstraintLayout, and then calls z(root) and q(). The overrides g, o and q clear the dirty flags, report any nonzero flags and reset the flags to 1, and q then calls w(). None of these names tells a reader that the methods are the data binding lifecycle: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The file also refers to an id class that the rest of the app probably knows as R.id.

The fix is to name everything after the real data binding API. The field type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings. z becomes setRootTag and q becomes invalidateAll. g, o and w become executeBindings, hasPendingBindings and requestRebind. The ids come from R.id. I am writing the fully qualified androidx.databinding names inline rather than adding imports. That keeps the edit narrow, and it avoids clashing with whatever imports the file already has.

I could instead keep the short names and add a thin adapter that forwards to the library. That would leave every binding class just as opaque, and it would add a layer that has to stay in sync with the library. Renaming in place is mechanical and keeps each class self-explanatory.

The parts that must not move are the slot numbers and the order of the casts. The 14 put calls keep their slots 1 to 14, and the count passed to mapBindings stays 15. The superclass arguments still read slot 6 (et_search) first, as the comment says. If I reorder anything by accident, the result would be a ClassCastException at runtime or, where two views share a type, a view silently bound to the wrong field. The comments that talk about q() and o() have to follow the rename, or the documentation on mDirtyFlags will name methods that no longer exist. That field keeps its all-bits-set initial value, and the constructor's invalidateAll call still replaces it with 1.

The same rename has to land at the same time in LibraryAlbumsBinding, ClipDetailAllBinding, NewRadioBindingImpl and the other binding classes. If it does not, the project ends up half on one naming scheme and half on the other. ListScreenBinding and the other superclasses need a look. They probably have to extend ViewDataBinding and declare the renamed abstract methods, so that the @Override annotations still compile. I also need to confirm that every id referenced here exists under R.id with the same name.

A test should inflate the search layout and build SearchSpecialBinding from it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and another invalidateAll should make it true again. The test should also check that sViewsWithIds maps each of the fourteen R.id values to its expected slot, and that rootView is the ConstraintLayout at slot 0 with its tag cleared. Matching checks on the sibling binding classes would catch a slot or ordering slip anywhere in the rename.